Screens that let a member buy a plan of a paid bundle have no shared way to start the joining flow from a button. Each would have to record the chosen plan, start the onboarding steps and manage the button itself. We want one call that does this: the button shows busy until the plan's steps appear, then returns to normal, and the caller's follow-up runs afterwards.

InternalOnboarding holds the flow's state: paymentInfo, requestAccess and membershipStatus. It also has the navigator that starts strategies. Nothing ties these to the button a member presses. I am adding one entry point on the object. It takes the NavigationButtonComponent, a CoroutineScope, the bundle, the Plan, an invite token, a renewal flag and an MNAction to run when launching is done. It marks the button's model busy right away, so the feedback comes before any suspension. Inside scope.launch it stores the plan on paymentInfo and calls navigator.beginStrategy with InternalOnboardingStrategy.LAUNCH_INTERNAL_ONBOARDING. Then it marks the button idle and runs onLaunched. beginStrategy probably suspends until the steps are showing, which is why this runs in a coroutine rather than as a plain call.

I need to confirm that the button's model offers markBusy and markIdle. I also need to check whether bundle, inviteToken and isRenewal should be stored in paymentInfo, since for now only the plan is. If the scope is cancelled mid-launch, the button stays busy; that case needs a look. A test should check three things: the button is busy before the strategy begins, paymentInfo.plan holds the given plan, and markIdle happens before onLaunched runs.